In Halma with the mandatory-steps rule turned on, the rule is enforced backwards. A player loses as soon as any of their stones is still in the home counter while the move number is below the limit. The correct behaviour is that a player loses only if stones are still sitting in their starting camp once the limit is reached. The red move-number warning should follow the same camp-based condition.

Right now the move evaluation sets LOSE whenever m_mandatoryStepsToMoveFromHome is positive, m_homeSizeMove for the moving side is above zero, and the limit is still greater than m_engine.getMoveNo(). That punishes the player during the grace period, which is exactly when stones are allowed to stay put. It also looks at the wrong counter. The rule is about leaving the starting camp, and m_homeSizeMove probably counts stones in the target home. Because LOSE skips the later win checks, this bug also hides real wins. The fix is to test m_campSizeMove and flip the comparison to limit <= move number. At exactly the limit, leftover camp stones then lose.

getColorMoveNo already warns when fewer than 5 moves remain. It should use m_campSizeMove too, so the red colour shows while camp stones remain and not while home stones exist. I still need to check that m_campSizeMove is kept up to date on every move and undo, the same way the home counters are. A test should cover a side with camp stones one move before the limit (no loss), a side with camp stones at the limit (LOSE), a side with an empty camp at the limit (no loss), and the rule switched off (limit 0).